The "place" field in NamePlaceAdapter is read and written with the wrong nested adapter. It is tied to PlaceAdapter2, when the object it holds (PlaceEdge2) needs IdNodeAdapter10. Place data should serialize and deserialize with the right shape. A null place should still be accepted as null.

Today NamePlaceAdapter reads "place" through Adapters.nullable(Adapters.b(PlaceAdapter2.INSTANCE)) and casts the result to PlaceEdge2. toJson writes value2.place through the same chain. The inner adapter is the wrong one for this selection, so PlaceEdge2 should be handled by IdNodeAdapter10. Several other adapters have the same kind of mismatch and need the same fix, each pointing to the adapter that fits its field. Examples are CategoryAdapter8's defaultCategory, ProviderLinkAdapter's provider and OwnerProfileAdapter5's profile. I still need to confirm that IdNodeAdapter10 actually produces PlaceEdge2, so the cast holds.

I only swap the inner adapter and keep the nullable and b wrappers as they are. A JSON null still leaves place null, and toJson still writes a null place. Changing just one direction would break round-trips, so fromJson and toJson change together. A test should round-trip a NamePlace with a populated place and check the fields that come back. A second test should do the same with a null place.